BoxInput and BoxApplet each carry their own copy of the same logic. They keep the AWT component over the box in place on the event thread, and they leave it alone in print clones. Two copies can drift apart. Have one shared way of doing this that both use and that other component-bearing boxes can reuse.

Right now BoxInput.move and BoxApplet.move each queue an EventQueue.invokeLater that reads doc.getScrollPosition() and calls setLocation on their component, offset by the scroll position. Each also declares a private copy flag and overrides clone() to set it. That way a print clone, which shares the original's component, never moves it. BoxApplet additionally checks holder for null. The same pattern written twice invites one copy to be fixed and not the other. Any further box that shows a component would have to write it a third time.

I'm moving the copy flag and the clone override into Box itself, plus a moveComponent(Component) that does the guarded event-thread move. BoxInput.move then just calls moveComponent(comp). BoxApplet keeps its null check and calls moveComponent(holder). BoxApplet's resize still reads copy, so the field must stay visible to the subclass, not private. Its comment should now point at moveComponent. Setting copy on every Box clone is harmless for boxes without components. A test should check two things: moving an original box repositions its component relative to the scroll position, and moving a clone leaves the component where it is.